When a page opens a screen through the start-for-result helper and the page is then rebuilt while that screen is open (for example, after the device is turned), things go wrong. The old activity stays in the helper's static list forever and is never released. Restoring the helper's hidden fragment can also fail. This should be fixed so that rebuilding the page works cleanly, the old activity is let go, and later requests from the new page are not blocked.

Right now startForResult only checks whether the activity is in the static activities list. The entry is added later, in HelpDialogFragment.onCreate, and is removed only when a result with the matching requestCode arrives. If the host activity is destroyed while the request is pending, no result ever reaches that fragment, so the old activity stays in the list and leaks. Restoring the fragment also needs a public no-argument constructor, and the class has none. There is a second gap: show() commits asynchronously, so between the check and onCreate another call can probably get past the check.

I will add the activity inside startForResult itself and remove it again if show() throws. I will tie removal to the fragment's onDestroy as well as to the result, so teardown always clears the entry. I will give the fragment a no-argument constructor that delegates with a null intent, null callback and code 0. When a restored fragment has no intent, there is nothing to launch and no callback to deliver to, so it dismisses itself with state loss allowed. Its onDestroy then clears the new activity. Because onCreate can now run after startForResult has already added the activity, I will guard that add with a contains check so it is not duplicated. The test should launch bindPhoneFromUnionMC, save the page's state and destroy the page, rebuild an activity from that state, and assert that the old page is no longer in activities.